The bounding box cache in the linear group can return a box computed for selection when a normal one is asked for, or the other way around. The cached result should be reused only when it was computed for the same kind of request. Otherwise selection highlighting, redraw areas or hit regions may come out wrong.

The bounding box method keeps its last result in cachedBounds. It reuses that result when the shape hash matches, a cached box exists, the line width is unchanged, the transformer matches (a null transformer counts as identity) and _invalidateBBox is false. The method also takes a forSelection argument, but that argument plays no part in the validity check. A box computed for selection, which probably has a different extent, can therefore be handed back to an ordinary caller, and a normal box can be handed to a selection caller.

I want to treat forSelection the same way as the line width. That means a cachedForSelection field set to false at the start, compared in the validity test, and written next to cachedLineWidth when a new box is stored. The field comment should list it too. I am not adding a second cache slot for each mode. A single slot matches the existing design, and the cost is only a recompute when callers alternate between modes. A test should call the method with forSelection true and then false on an unchanged shape and transformer, and check that each result equals a freshly computed box for that mode.